Warp requirements registered through the public API's registerRequirement are stored but never consulted, so a plugin that registers one sees it have no effect on warp visits. Registered requirements should be checked when a player visits a warp, and a denial should stop the visit with its message.

Right now AxoPlayerWarpsApiImpl keeps its own ConcurrentHashMap of WarpRequirement by id, and registerRequirement just puts into it. Nothing reads that map, so API consumers register checks that never run. The code that actually decides whether a visit proceeds is TeleportService, in startVisit, where the protection hook is asked and failures come back as a failed future with a ServiceException message key. That is where the requirements belong, so I'll move the map and its doc comment into TeleportService, add a registerRequirement there, and have the API class delegate to it. I'm not adding a getter on the API so TeleportService can read the API's map, because that would invert the dependency.

In startVisit I'll loop over the requirements before the protection check and before anything is charged. The first result that is not allowed fails the visit with its messageKey. Same-id registration still replaces, and null id or requirement still throws from the map. A test should register a denying requirement and check that visit fails with its key and that no withdrawal happens. It should also check that an allowing requirement lets the visit proceed.